In the followed-city list, the divider between cities is drawn on top of the city below it instead of in the space the decoration reserves between items. Each line covers the first few pixels of the next city's row, and the reserved gap above that city stays empty. The same offset exists for horizontal lists, where the line is drawn over the left edge of the next item. Dividers should fill the gap above (or to the left of) each item and not overlap any item's content. A test should confirm that the line lands in that gap.

In QjDividerItemDecoration, the vertical drawing path computes the line's top as the child's top minus its top margin, and its bottom as top plus the drawable's intrinsic height. The horizontal path does the same with the left edge and intrinsic width. The band therefore starts at the child's own top (or left) edge and extends into the child. The decoration probably reserves space through its item offsets before each item, so the gap sits just above the child's margin edge. The line should start one divider-height earlier, so that it ends exactly where the child's margin box begins.

The minimal fix is to subtract dividerHeight from top in the vertical path and dividerWidth from left in the horizontal path. The bottom and right calculations stay relative to those values and need no change. I could instead recompute the band from the previous child's bottom. That would depend on there being a previous visible child and would break at the first visible item during scrolling, so I am keeping the current per-child anchoring. I still need to check how getItemOffsets assigns the space, to confirm the gap really sits before each item. If it does not, the band would land on the previous item instead.

Margins are still subtracted, so a child with a top margin gets its line above the margin, which matches where the gap is. I also need to look at how the loop skips the first child. If it draws for index 0, that line would now fall above the list's padding. The test only has two items, so it would not catch that case.

The test uses Robolectric. It builds a RecyclerView with a LinearLayoutManager and two 40-pixel rows, and a GradientDrawable with an intrinsic height of 2. It measures and lays the list out at 360 by 200, then draws it onto a bitmap canvas. It asserts two things: the second child's top is 42, which shows the gap exists, and the drawable's final bounds are (0, 40, 360, 42), meaning the line fills exactly that gap rather than 42 to 44.